The common logout callback has an unclear name, CommonRequestCallbackHandleCommonBiz1. The name does not say what it does, which is log the user out after their sign-in expires. A name that states its purpose would make call sites and tests easier to read and search. Behaviour, including the sign-in-expired toast, should stay exactly the same.

The object is a stateless singleton that implements ()->Unit. Its invoke only calls invokeLogout(). The test in ServicesAndModelsTest invokes it and then checks that the latest toast reads "Your sign-in has expired, please sign in again", has duration Toast.LENGTH_SHORT, and is not null. The trailing "1" and the generic "HandleCommonBiz" hide the intent. I want a plain rename to CommonRequestCallbackLogout and no change to the body. I am not adding a wrapper or a deprecated alias, because the singleton is only a function value and probably has few callers. Keeping the old name alongside would just leave two names for the same thing.

The object's file moves with the rename. Every reference in the net biz package and in the business modules needs updating, and I still need to search the project for the old name, including any DI or registration points. The existing test should keep asserting the same toast text and duration under the new name. That shows the rename leaves behaviour unchanged.